The live room starts its signal dispatcher, but no signals reach it. Nothing connects to the room's long connection, so chat, cards and other in-class events never get to the plugins that registered for them. The debug panel's signal tool also sends nothing into the room, so a developer cannot fire a signal by hand to try a plugin. Both paths should work. The room's signals from the connection should reach the consumers registered for their numbers, and signals made on the device should arrive the same way. When the room is destroyed, both paths should be torn down.

Today the presenter fills in a SignalConfig with the live room id, room id and client type of 2. It then calls SignalMessageDispatcher.getInstance().start(config) and stops there. The dispatcher is ready to route signals to the LcsConsumers registered through the presenter, but nothing ever feeds it. On destroy, if signalsStarted is set, the presenter releases the dispatcher and clears the flag. The room therefore looks connected but stays silent. That is the whole cause: no source is wired to the dispatcher.

For the long connection I plan to use HotWordAdapter. Its connect(config, listener) keeps the room, start() opens the connection, and, unless the ordered channel is on, each 50003 batch is handed to a HybridPageListener on the main thread as a list of signal JSON texts. My listener passes each batch to dispatcher.onSignalTexts with LcsModel.DISPATCH_MSG_FROM_LCS as the source. I would rather hand over the raw texts than parse them in the presenter, so that parsing and filtering stay in one place inside the dispatcher. For the debug tool I register a SignRequest with ActionRegistry. Its onSignTest builds an LcsModel from the message's sign and content and dispatches it. I put that in a public injectSignal so a test or other code can use the same entry point.

The injected signal needs a from value. A comment says 6 is the source of signals made on the device and that the room-id filter lets them through, so I name it FROM_INJECTED and set both from and originFrom to it. I also fill in roomId and lessonId from the room data and stamp the time. Inside injectSignal, this.data is the room data; the data parameter is the signal body, and that name clash is easy to get wrong.

Teardown has to undo both sources before the dispatcher is released. That means HotWordAdapter.release() and clearing the SignRequest, so a later room does not receive a stale listener or a debug hook bound to a destroyed presenter. Both calls stay inside the signalsStarted guard. A test should open the room against a stub backend and register two recorders with different codes. It should then check that the pending chat signal from the connection reaches only the chat recorder, and that a signal sent through the debug tool reaches its registered consumer too.